The fingerprint login dialog misbehaves in two ways. When a finger matches, the login callback fires at once, the status text and icon change only afterwards, and the dialog stays on screen. When the user taps Cancel, stored credentials are cleared and the failure callback runs, but the fingerprint sensor keeps listening, so a later touch can still trigger callbacks. The dialog should show the success state and close before the success callback runs, and Cancel should actually stop fingerprint authentication.

Right now `authenticate` creates a local `CancellationSignal`, hands it to `fingerprintManager.authenticate`, and drops it. The code comment admits that this means nothing in the class can cancel authentication. The dialog is built through `AlertDialog.Builder` with `setCancelable(false)` and a negative button wired to `onCancelClicked`, but the built dialog isn't kept either. So `onAuthenticationSucceeded` has no handle with which to dismiss it. That method also calls `callback.onResponse(true)` before updating `statusText` and `iconView`. If the callback navigates away or tears things down, the view updates act on a screen the user has already left, and the dialog lingers.

The fix is to keep both objects as fields. I'll store the signal in a `cancellationSignal` field inside `authenticate`, and keep the builder's result in a `dialog` field. In `onCancelClicked` I'll call `cancellationSignal.cancel()` before clearing credentials and reporting false. In the success path I'll set the success text and icon first, then dismiss, then call the callback last. Cancelling by hand is better than leaving the sensor running, because the uncancelled session can still report later events after the user has backed out. Ordering the callback last means the caller sees a closed dialog when it reacts.

Edge cases come from the ordering. Cancel could be tapped before `authenticate` is ever called, and success could arrive before the dialog is built, so both fields get null checks. Since the dialog isn't cancelable, Cancel stays the only user exit, and that's where the signal must be cancelled. A test should check three things: on success the callback gets true and the dialog is already dismissed; on Cancel the signal is cancelled, credentials are cleared, and false is delivered; and Cancel before `authenticate` doesn't crash.